The song resolver no longer fits the rest of the app. Its cache reads and writes reach the application context through an old field instead of the one the app now provides. The Top songs list page cannot get its list address or request tag from the resolver. The player's URL resolver calls a play-URL lookup method by a name this class does not have. The resolver should build cleanly and use the app's current context for its cache. The list page and the player should find what they need here, so songs keep resolving and playing with caching behaving exactly as it does now.

Every cache access here goes through `CacheStore.getInstance(MusicApp.context)`. That covers the lookup in `resolveSongUrl`, the stamped write there with `CacheKeys.stamp(300)`, the cached-URL check in `fetchSongUrl`, the removal when the stream cache has nothing for the URL, and the final write of the fetched URL. Elsewhere the app reaches the application context as `MusicApp.appContext`. `AppPrefs` already does this, and the new `MusicUtils` falls back to it. So I switch each of these calls to `MusicApp.appContext`. The cache key, the id plus the same decoded suffix, stays as it is, and so do the stamp and the `skipCache` checks, so entries already stored still match.

The song list fragment for Top songs needs an address for its list and a tag for its request. I keep both next to the resolver's other statics. `listUrl` is a plain mutable static initialised from `StringDecoder.decode`, like the other encoded strings in this class, so a later config step could still reassign it. `logTag` is just `TAG`, which keeps logs from the list request under the resolver's name rather than inventing a new one.

The player's URL resolver calls `resolve(id, skipCache)`. I could rename `fetchSongUrl`, but other callers probably use that name, so I add a thin delegate instead. It keeps the same signature semantics and still throws `Throwable`, which leaves the caller's error handling unchanged. The delegate adds no caching of its own: the cache check, the removal of stale entries and the write stay in `fetchSongUrl`. That way there is only one copy of that logic to keep right.

One edge case is `MusicApp.appContext` being null if something resolves a song before the application has started. It would then reach `CacheStore.getInstance` just as the old field did, so I don't change that behaviour here, but it still needs a look. A test should pin down several things. `resolve` should return the same URL as `fetchSongUrl` for both values of `skipCache`. With `skipCache` true, nothing should be read from or written to the cache. A cached URL whose stream is no longer in the stream cache should be removed and fetched again. `logTag` should equal `TAG`. I also need to check that any other code still using `MusicApp.context` gets moved over as well.